When an Exercise is passed between screens or restored after process death via Parcelable, its set count and notes are lost and come back as defaults. The exercise should round-trip through a Parcel with every field intact, including sets and notes.

Right now writeToParcel writes completed as a byte, completedAt as a formatted string or null, and orderIndex as an int. The Parcel constructor reads them back in that same order. The sets and notes fields are never written or read, so any Exercise rebuilt from a Parcel ends up with sets at 0 and notes at null. That is probably why set counts and notes vanish after navigation or state restore.

The fix is to write sets as an int and notes as a string after orderIndex, and to read them at the same point in the constructor. Order matters because Parcel is positional. Putting both after orderIndex keeps the existing sequence unchanged. writeString handles a null notes value and readString returns null, so nothing extra is needed for that case. I still need to check whether sets is boxed; writeInt would throw on a null Integer. A test should parcel an Exercise with nonzero sets, notes that are both non-null and null, and a completedAt, then assert that every field matches after unparceling.